Several block classes spell out fully qualified Minecraft class names inline in method signatures and bodies, for example in TanglebloomBlock's createBlockStateDefinition, getStemDirection and updateShape, while other types in the same files come in through ordinary imports. The mix makes the signatures long and hard to scan, and it does not match the style used elsewhere. The wanted outcome is a consistent, import-based style across these block classes, with no change to any block behaviour.

In TanglebloomBlock, the override of createBlockStateDefinition names net.minecraft.world.level.block.state.StateDefinition.Builder in full. getStemDirection takes a fully qualified LevelReader. The updateShape override spells out LevelReader, ScheduledTickAccess and RandomSource with their packages. That makes the updateShape signature one very long line. Nothing about the logic is wrong: getStemDirection still checks whether the face toward the block is sturdy, and updateShape only sets STEM and never removes the block. The issue is readability and consistency with the imports the file already has.

I plan to import RandomSource, LevelReader, ScheduledTickAccess and StateDefinition and use the short names. I import StateDefinition itself and write StateDefinition.Builder, rather than importing the nested Builder class, so the reference reads the way the other block classes write it. The same cleanup applies to TaintedAlgaeBlock, which needs FluidTags and LevelReader. It also applies to SabuulumSlateBlock, which needs InteractionResult, InteractionHand, ItemTags, BuiltInRegistries, SoundEvents, SoundSource and StringRepresentable. Doing all three together keeps the style uniform.

The risk is a name clash. None of the new simple names appears to collide with an existing import, and since the imports are single-type, the compiler would report a clash anyway. Method signatures must stay exactly the same or the @Override annotations fail, so compiling is the main check. No behaviour changes. A sensible test still confirms that the stem direction resolves as before: with sturdy blocks both above and to the east, a Tanglebloom should get STEM UP.